The shared list adapter has to be extendable, because several callers reach it through a subclass with their own constructors. Today it is final, so that cannot work. Some rows also bind the wrong data. Chooser dialog rows should show their radio button checked exactly when the item is checked. Settings rows should show the item's description as the value beside the title. The focusable compose rows should accept whatever item the list holds at that position, without assuming one item class. Those rows also must not break on a cast.

ItemsAdapter is a plain Kotlin class, so it is final, and nothing can subclass it to offer other constructors under another name. Marking it open fixes that. The subclass only forwards to the existing constructors, so viewKind, first and secondary keep their meaning.

The chooser row calls setSelected with item.info. The chooser binding's setSelected takes a Boolean and drives radioButton.isChecked, so the checked flag is what belongs there; I switch it to item.isChecked. The settings row passes item.iconInfo to binding.setIconInfo. In the settings binding that value fills the value text next to the title, and the field that should appear there is probably the item's description. I'll check that description is a CharSequence? on that item type.

For kind 22, the bind step casts PdNn6JHo7G(position) to ItemState?, and the holder is created with state typed ItemState?. The list's element type is Any, so the cast either does nothing or throws if a different item ever reaches this kind. I'd rather keep the state as Any? and let the composable content decide how to read it than widen the cast or add a runtime check here. The state factory needs to take a type parameter so the Any? state can be created. The content that reads ChildFocusHolder.state needs a look, since it may assume ItemState.

Tests should check four things. A chooser row's radio button follows isChecked. A settings row's value text equals the description. A kind-22 holder's state receives the bound item unchanged. An adapter built through the subclass's constructors creates the same kinds as the base adapter.